Some data functions misbehave on unusual input. FIELDS and RECORDS accept a table name that carries extra text and still send it to the database; it should give NULL with no query. RECORDS with column index 0 should give an empty array, not fail. QUERY should keep text like "1 + 2" or text with embedded quotes as the original string.

Today FIELDS and RECORDS splice the table name straight into a select, so "T x" still reaches the database. RECORDS also builds its dialect, reads column names and indexes columnNames[newRecord - 1] before its try block, so index 0 throws outside any handling. In QUERY, the J2V8 path formats dataString into the script as is, so "1 + 2" evaluates to 3. Its fallback wraps the text in bare quotes, which breaks on text that already contains quotes.

I'll check the name with DBUtils.isTableName in both functions and return NULL early. In RECORDS I'll move the statement setup into the try block, which probably lets the handler return the empty array. I'll also add a null check on the connection. For QUERY, QUERY.toScriptValue builds the script value in both attempts. The tests should pin down NULL for "T x" in FIELDS and RECORDS, an empty array for index 0, and that "1 + 2" and quoted text come back unchanged.